When a student joins a camp that asks only for a real name, the join dialog moves on to the "welcome" step as soon as the name is submitted. It does not wait for the server's answer, so a refused join (for example, "名额已满") still looks like a success. The toast shows up afterwards, and the student can continue into the camp detail page. This happens both from the My Camps list and from the company class page. A refused join should show the server's message and leave the dialog on the name step, so the student knows they did not get in.

In both flows, name-only mode (type == 0) calls the join request and then switches the dialog from ll_step_2 to ll_step_3 straight away. It also sets the greeting and the stored real name, and wires submitBtn3 to open MyCampDetailActivityNew. In CampCompanyClassActivity, the response handler for the join also moves to step 3 on any body without checking the code. MyCampFragment has a similar handler that advances based on permissType without looking at the code. The cause is that the step change is decoupled from the result: success is assumed up front, and failures only become a toast.

I'll tie the step change to a code-200 answer, the way DialogFactory.httpCampJoin already does. In the response handlers I parse CommonResponse. If it is null I show "网络错误", and if the code is not 200 I show its msg, then return without touching the steps. For name-only mode in MyCampFragment, I move the step-3 switch and the submitBtn3 wiring into updateUserRealName's success branch, guarded by add, and drop the eager switch at the call site. The rename path (add false) keeps its "姓名修改成功" toast and nothing else. Its doc comment needs updating to say that add true now advances the dialog on success. In CampCompanyClassActivity, the type == 0 branch now only calls updateUserRealName(campid, realName1, true). I still need to confirm that its success path shows step 3 itself, so a successful join does not get stuck on step 2.

Tests should cover both screens with Robolectric. The setup is: sign in, return a camp with authentication 0, and answer camp/joinCamp with code 400 and "名额已满". The test types a name into et_real_name and clicks btn_submit_step_2. It then asserts that the join request was sent (the path in one test, the realName query parameter in the other), that the latest toast is the server message, that ll_step_2 stays VISIBLE, and that ll_step_3 stays GONE.